When the server cannot be reached, the HTTP client sets a 500 code and the connection-error flag but leaves no reply body. Callers that read Estado and Mensaje from the reply get nothing useful. An unreachable server should produce a readable error reply ("Sin conexión con el servidor"). GET callers should get an empty string.

Today, when request hits an IOException, it sets responseCode to HTTP_INTERNAL_ERROR and error_conexion to true, logs the error and stops. rpta keeps whatever it held before, so getRpta() may still return the previous answer. The jobs and screens that parse Estado and Mensaje from that reply then act on a stale body or fail to parse. The offline flow depends on that reply. Saving an order while the server is down, then sending it and its event once the server is back, needs a proper error reply to drive it. I set rpta in the IOException branch to a fixed JSON constant, {"Estado":"ERROR","Mensaje":"Sin conexión con el servidor"}. I chose this over having every caller check getError_Conexion(), because callers already read the body.

GET callers (the fetch methods) expect data, not a status object. So get returns "" when rpta is that constant, checked by reference identity. The class comment needs to describe this. The closed-port test should check five things: postData returns false, responseCode is 500, getError_Conexion() is true, getRpta() carries that Mensaje, and fetch returns "".